The notification group test builds its "Class 5A parents" group by tapping two students one row at a time. That never exercises the way staff really build class groups: narrowing the list by division and then selecting everyone shown. The test should do that instead. It should then confirm that the group holds all three 5A students, that each one gets the message, and that a student outside 5A still does not.

Right now the test picks "Arun Menon" and "Farhan Ali" by tapping their rows. It then expects the group to appear as "Class 5A parents (2)" and checks that arun101 and farhan103 receive the message while meera105 does not. The division filter and the select-all checkbox on the create-group screen go untested. A regression in either would still leave this test green, because hand-picking rows never touches them.

I plan to drive the real flow. I'll click filter_but and grab the latest ShadowDialog's decor view. There I'll find the "5A" CheckBox by its text, check it, and press filterButton. Filtering probably finishes asynchronously, so I'll use App.waitUntil to wait until "Meera Nair" drops off the screen instead of asserting at once. That also proves the filter excluded a non-5A student. After that I'll check checkAll on the current activity. I'm keeping the existing steps around it: the "Please select at least 1 student" check before any selection, and the duplicate-name check with "Bus 1 students".

Selecting all of 5A evidently brings in a third student, so the count becomes "Class 5A parents (3)". I'll add a delivery assertion for kiran104, which I'm assuming is that student from the stub data. The negative check for meera105 stays, and it now pins that the division filter kept select-all from reaching other classes. I also need to import android.widget.CheckBox for the casts.